FontCache carries a set of thin synchronized wrappers, such as getGroupFontMetrics, getGroupMetricsFor, scaleFontGroup, getMetrics and getScaledFont, that only forward to other FontCache methods under different names. Callers across the code base, including the number formatter, the text run and layout code, the cell rewrapper and the text icon, use a mix of both spellings for the same operation. That makes it hard to tell which entry point is the real one and doubles the API to maintain. The aliases should go, and every caller should use one canonical name per operation, with identical formatting and layout behaviour.

In the number formatter, metrics for a CompositeFont come from both FontCache.getGroupFontMetrics and FontCache.getGroupMetricsFor. Both are one-line synchronized methods that return getCompositeFontMetrics(font) and getCompositeMetrics(font). The formatter also calls DoubleUtil.packDigits and DoubleUtil.toPlain. These look like the same kind of second name for getDigitInfo and toPlainString, but that still needs a look in DoubleUtil before I rely on it. Nothing is broken at runtime. The cost is two names per operation, and callers pick between them at random.

I plan to point the callers at the canonical methods and then delete the wrappers from FontCache. The other option is to keep the wrappers and mark them deprecated. That would leave the same confusion in place, and every caller is inside the project, so there is nothing external to protect. Renaming the canonical methods to the "group" spellings would touch more code and go against the names the implementation already uses. In the formatter this comes down to the metrics lookup in the pattern path and in formatNumber. It also covers the two initNumber calls in the Chinese-style path that pass the default font's metrics, plus the digit-info and plain-string calls. The same edit is needed in TextIcon, CellTextRewrapper, TextRun and LayoutUtils, where FlagUtil.isBitSet and hasFlag collapse to isSet. TextRun's scaleFontGroup becomes scale. Other callers of the removed methods, including getMetrics, deriveFontSetByStyle, getSingleFontMetrics, getScaledFont and getFontByPoint, still have to be found across the project so the build stays clean.

One subtle point is locking. Each removed wrapper is static synchronized on FontCache. Whether getCompositeMetrics and getCompositeFontMetrics are synchronized as well, I still need to check. If they are not, a caller that used the wrapper loses the monitor it used to hold. Formatting can run off the UI thread, so I have to confirm the canonical methods guard the cache themselves before I drop the wrapper.

For DoubleUtil, the formatter depends on the exact packing: the scale sits in the low 16 bits read as a signed short, and the exponent sits in the bits above. The comment's example is that 0x0003FFFE gives scale -2 and exponent 3. getDigitInfo has to return the same layout. The plain string has to avoid exponent notation, because the code finds the decimal point with indexOf(".") and counts digits from the string length, ignoring a leading minus. Any difference between toPlain and toPlainString on those points would shift how the integer part is grouped into fours.

A test should format a range of values through both formatNumber and the pattern-based entry point and compare the output with the current results. The values should include an empty or null pattern, negatives, large integers whose digit count is not a multiple of four such as 123456789, small fractions that give a negative scale, and values with a scale above 20. It should also check that getDigitInfo decodes to scale -2 and exponent 3 for the documented case. Beyond that, the project compiling with the wrappers gone is the main check that no caller was missed.